Search results do not expose a real document title: the title reported for a result is not the document's own title. Items that have no "uri" are also treated as if they had one. Results should carry the actual title, and items without a URI should be recognised as such.

The property-name array in QueryCOM ends at "uri", so "title" is never read from the COM result item. QueryResultItem therefore has nothing real to return from getTitle. The check on the COM item only asks whether getProperty(qaResultItem, "uri") is null. For a missing property, though, the Variant that comes back probably holds text starting with "No such property" rather than being null. So every item passes the check and gets its schema and other fields read as if it had a URI.

I'm adding "title" to the array. I'm also fetching the uri Variant once and rejecting it when it is null or its text begins with "No such property". A plain null test cannot tell a missing property apart. That string is only a heuristic, and other missing-property checks probably need a look.

Tests should pin down that getTitle on the "annual" result gives "Annual report 2007" and that getCacheUrl returns the item's URI.